The communities page expects the chat colour palette to give it a background, a surface, a border and a secondary text colour under those names. ChatColors does not offer them, so the page cannot read its colours from the shared palette. The names should exist and map to the palette's existing colours.

ChatColors takes nine long colour values in its constructor, among them screenBg, cardBg, border and textMuted, and it exposes its colours through getters such as getBorder, getCardBg and getTextMuted. The communities page asks for them under other names: a background field, plus surface(), border() and textSecondary(). None of these exist, so that code cannot compile against this class. I would rather give the page the names it wants than rewrite every reference in the page. I add a final background field, set from screenBg in the constructor. I also add three accessor methods: surface returns cardBg, border returns the border field, and textSecondary returns textMuted. They are plain aliases, with no new colours and no change to the constructor's parameters. The existing getters stay, so current callers are unaffected.

A border() method beside a border field is legal Java, but it is worth checking that no caller mixes the two up. HeaderBarContent is also changing alongside. It now casts its composer to runtime.Composer when calling StatChip and StatItem, and whether that matches those functions' signatures probably still needs a look. A test should pin down that background equals screenBg, surface() equals getCardBg(), border() equals getBorder(), and textSecondary() equals getTextMuted().